The posts detail screen's private helpers have names that say the wrong thing. The helper behind the "delete comment" menu entry is called as if it liked a comment. The report, thumb-up and delete result handlers are named after status, comment and comment-like results. Anyone reading or changing this screen is misled about what each call does, which makes delete, report and like bugs easy to introduce. The names should describe what each method actually does. Runtime behaviour must stay exactly the same: the same view-model calls, arguments and result handling.

In the options handler for a comment, case 1 calls likeComment with the comment id and an empty string, then removes the row through commentAdapter.removeItem. But likeComment forwards to viewModel.deleteComment and routes the result to handleCommentLikeResult. doReport sends reportPosts with a 0 argument to handleStatusResult. requestThumbUp calls setLike and hands the result to handleCommentResult, even when it likes a post rather than a comment. Each name reflects something other than the operation. Nothing is broken at runtime. The cost is that the next person editing delete or report logic will probably look in the wrong place.

I want a pure rename with no behavioural change. likeComment becomes deleteComment, and its second parameter, replyId, becomes secondCommentId. That parameter name probably matches the view model's deleteComment signature, which I still need to check. handleCommentLikeResult becomes handleDeleteResult, handleStatusResult becomes handleReportResult, and handleCommentResult becomes handleThumbUpResult. I considered merging these handlers, since several follow the same ActivityResourceCallback shape. I am not doing that: their onSuccess bodies do different things, and merging would change behaviour in a change meant only to clarify. The new names must not collide with existing members. I need to confirm that this class has no other deleteComment, handleDeleteResult or handleThumbUpResult before renaming.

The same mislabelling appears in the posts fragments, and I am fixing it in the same sweep. In MemberPostsFragment, the like result goes to a handler called handleDeleteResult. In PostsGridFragment and PostsHomeFragment, thumb-up listeners pass a posts id into methods named followUser and loadUserProfile. In TopicPostsFragment, the attention handler is named handleLikeResult and the like handler is named handleEmptyResult. None of the call arguments change anywhere; only method and parameter names move.

Because all of these are private renames, the compiler catches any missed reference. A test should pin down that behaviour is identical. The delete option should still call the view model's deleteComment with the comment id and an empty second id, and still remove the row straight away. Report should still call reportPosts with the posts id and 0. A post thumb-up should still call setLike with the posts id, an empty comment id and true.